Date-times shown in a local legal time, such as an event's time in New York, come out as bare values like 2024-07-01-15.30.00. Nothing tells the reader which zone or offset applies. This is most confusing across a daylight-saving change. Formatted values should name the zone abbreviation, for example EDT or EST.

Today the CM-FormatEventTime service, the CM-USInfo settlement line and the market participant info string all give a legal-time value as a bare timestamp. The format-event case in this test expects 2024-07-01-15.30.00, and the format-activity case expects 2024-07-02-04.00.00. The value has already been converted to New York time, but the reader can't tell that. A period that crosses daylight saving, such as 2024-01-01 to 2024-07-01, reads as if both ends share one offset, when one is EST and the other EDT. I'd rather add the abbreviation in the shared formatting path than in each caller, so every display picks it up the same way. That path still needs a look.

The abbreviation has to come from the date-time itself, not from a fixed zone label. That way winter values get EST and summer values get EDT. Raw stored fields must keep their plain form: END_DTTM in the market participant read stays 2024-07-01-04.00.00. The tests should pin down EDT for July event and activity times. They should also pin down EST at the start and EDT at the end of a period that crosses the change.